The floating VPN permission guide window sets up its layout parameters with bare numbers for the window type, width, height, screen orientation, gravity and flags. A comment is the only thing that explains them. That makes the setup hard to read and easy to get wrong when someone edits it. The values should read as the named Android constants they stand for, with the window behaving exactly as it does now. This is part of a wider cleanup of magic numbers across the codebase.

In VpnPermGuideWindow, the window's layoutParams get literal values. The type is 2005, width is -1, height is -2, screenOrientation is 1, gravity is 48 and flags is 32. The comment above them spells out that these mean TYPE_TOAST, MATCH_PARENT, WRAP_CONTENT, portrait orientation, Gravity.TOP and FLAG_NOT_TOUCH_MODAL. The y offset is 5% of the real screen height, which is a genuine computed value, so I keep it as it is.

I'll use the framework constants directly. Those are WindowManager.LayoutParams for the type, sizes and flag, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and Gravity.TOP for the gravity. That means importing ActivityInfo, Gravity and WindowManager. I could define local constants, but they would only duplicate the platform's names and could drift from them. The framework names say what each value means, and they compile to the same integers, so behaviour doesn't change. The same approach probably fits the other spots in the project with bare numbers, like Build.VERSION_CODES checks, toast durations and layout sizes. I'll keep those edits equally literal-for-literal.

One detail is that flags is assigned, not OR-ed. FLAG_NOT_TOUCH_MODAL remains the only flag set, just as before. The comment mentioning the raw numbers can stay as a bridge, though it is now mostly redundant. There's nothing new to test. A quick check that the window still appears full width at the top, wraps its content and lets touches outside it through is enough. An assertion on the layoutParams values would also do it.